The circle-loading callbacks implement an opaquely named interface, dz.h_2, whose three methods are all called a(). It is hard to tell which is the value, error or completion handler. They should implement the standard RxJava Observer, with onNext, onError and onCompleted, so the code reads clearly and plugs into ordinary Rx subscriptions.

Right now CircleMessageCallback and its siblings (CircleLoadCallback, CircleRefreshCallback, DeleteCircleCallback and others) implement dz.h_2<Circle>. That interface overloads a single name, a: a(Circle) delivers the loaded circle, a(Throwable) the failure, and a() completion. Which one fires depends only on the argument type, so readers and callers constantly have to decode it. The three methods line up one-to-one with rx.Observer's onNext, onError and onCompleted. The right fix is to implement rx.Observer directly. Wrapping it in another adapter would keep the unclear type around.

The method bodies stay exactly as they are. In CircleMessageCallback, muted or expired circles still produce no notice, and load errors are still only printed. Wherever these callbacks are subscribed, the signature must accept rx.Observer, and that code probably needs a look. The files that import dz.h_2 by name switch to importing rx.Observer. A test should confirm that each callback's onNext and onError behave as the old a overloads did.